The Robolectric screen-walkthrough test in StartScreen does not find dialogs that the app opens with a wrapped context, such as a themed ContextThemeWrapper around the activity, or without an owner activity. Those dialogs are neither printed nor drawn, and the scripted clicks land on the screen under them. Toasts the app shows are also never reported. The walkthrough output should list every dialog that is open over the activity, whatever context it was built with. It should also print the text of each new toast, so a reviewer can follow what the app tells the user at each step.

Today both the step runner and the screen dump decide whether a dialog is "over the activity" the same way. They take ShadowDialog.getLatestDialog(), require isShowing(), and require getOwnerActivity() == activity. The owner activity is only set when the dialog is built directly from an Activity context, or when setOwnerActivity is called. A dialog built from a ContextThemeWrapper, which AlertDialog builders probably do with a themed context, ends up with a null owner even though it really sits over the activity. So the step picks the screen as the top view, and the dump skips the dialog.

What does link such a dialog to the activity is its context. Walking dialog.getContext() down through ContextWrapper.getBaseContext() until I reach the activity, or run out of wrappers, is a robust test. I'll put that in one static helper that returns the dialog or null, and use it in both places so the two checks can't drift apart. The loop stops when context equals the activity or when the context is not a ContextWrapper. The activity is itself a ContextWrapper, which is why the loop must check for it before unwrapping. A dialog attached to a different, older activity still fails the check. That matters because the latest dialog can be left over from an earlier screen. A dismissed dialog fails too, because isShowing() gates everything. Unlike getOwnerActivity(), this check does not care whether the owner was ever set.

For toasts I keep a static count next to `shown`. When ShadowToast.shownToastCount() exceeds the stored value, I print getTextOfLatestToast(), then store the new count. If several toasts are shown within one step, only the latest text is printed. That is acceptable for a walkthrough log. The counter is static, like `shown`, so it carries across steps within the run.

To check this, I'd open a dialog built with a wrapped context and confirm that it is printed, drawn, and that a click step goes to its buttons. I'd also confirm that a toast line appears exactly once, right after the step that triggers it.